The method in DiaryEventItemInteractor that loads event IDs for the user's undone activities from the last 90 days is harder to read than it should be. Its query builder is named with a trailing "1", which suggests there is a second builder or an earlier, abandoned one, when there is only one. Readers waste time looking for the missing counterpart. The local should have a plain, descriptive name. The query it builds, its filters and the returned result must not change at all, since this is purely a readability cleanup.

The method builds a single SqlQueryBuilder, stored in a local called sqlQueryBuilder1. It selects the club event ID column from the activity table, left joins the club event table on the event ID, and filters on the current user's ID, done equal to 0, and an event start between a timestamp 90 days ago and now. It then wraps the built SQL in a SelectDatabaseOperation, executes it and maps the rows with DiaryEventIdMapper. Nothing else in the method uses a second builder, so the "1" suffix carries no meaning. It reads like a leftover and makes a reviewer wonder whether a sibling query went missing.

I am renaming the local to sqlQueryBuilder everywhere it appears in the method, which is the select, from, join, each where/and/comparison call and the final build passed to SelectDatabaseOperation. I considered keeping the suffix and adding a comment, or pulling the builder setup into a helper. Both are bigger than the problem. A rename inside one method is local and changes no behaviour. The same kind of cleanup fits SwitchingFunc1.call, where the unhelpful parameter name p0 becomes input. Each cast branch there keeps its target type and the else branch still casts to ActivityDiaryDayItem?. Renaming an override parameter in Kotlin only matters to callers that use named arguments, which is unlikely for a Func1 call, but I should still search for named-argument uses.

The comment about the left join and the start-time filter stays as it is, and so does the query logic it describes. This is a rename, not a fix. Existing tests on this method should pass unchanged. If I add one, it should check that the generated SQL string is exactly the same as before and that the mapped ID list for a known fixture is unchanged.